Downloading an attachment from a corrected task does not produce a usable local file: the output path gets a trailing slash, so the download cannot be written where it should go. The presenter's CSV check also relies on an unclear helper with an unexplained trailing argument. The file should save properly, and the CSV-to-.xls rule should be plain and readable, like the neighbouring screens.

In DownloadPresenterImpl the background download builds a File and then opens the stream with new FileOutputStream(file.toString()+"/"). The trailing slash makes the path look like a directory, so opening it probably fails, or at least does not write to the intended file. Passing the File object itself avoids this. The copy loop stays the same: a 1024 * 1024 byte buffer, writing while read returns more than zero. The CSV check appears twice, in the constructor path and in the background task, and both call e_2.c(fileTypeStr, ".csv", false, 2), whose meaning is unclear from its name. I am switching both to kotlin.text.StringsKt, matching what the other activities and fragments now use.

StringsKt.equals(fileTypeStr, ".csv", false) compares the whole string case-sensitively. So it only matches when fileName is exactly ".csv". I still need to confirm that callers pass a bare extension rather than a full name, because a name like "report.csv" would not match. Both branches also replace fileName with ".xls" outright, and I should confirm that is what the URL and local path expect. A test should cover ".csv", a non-CSV extension, and a case variant such as ".CSV". It should also check that the downloaded bytes land in the target file.